The single horizontal product row on the home screen no longer builds. Several helpers it relies on have moved or been renamed: the context extension, the shimmer setup helper, the plural/price formatting helper and the view lookup delegate. The image-loading library's listener callbacks now have different parameter nullability and an extra argument. I need the row to compile against the current modules and library again. It should behave as before: the price range text, the row's click data, and a shimmer over the image that starts on bind and ends whether the image loads or fails.

Right now the model imports getContext from app.ui.extensions, ShimmerHelper from ui.shimmer, PluralUtils from ui.text and viewById from by.dorrinix.ui.base. None of these resolve any more. Bind formats the price with PluralUtils.formatPrice, passing the context, priceMin, priceMax and whether a sale discount exists. It starts the image shimmer with a call named c() and stops it with a(). Those names are unclear, and the shimmer view now offers readable start and stop methods. The holder is the Glide RequestListener. Its onResourceReady takes a nullable model and dataSource. Its onLoadFailed has only three parameters. That no longer matches the listener interface the project builds against, which has a non-null model and dataSource in the success callback and a non-null target plus isFirstResource in the failure callback.

I'll point the imports at the new locations. getContext comes from extensions, ShimmerHelper from shimmer, and viewById from the ViewHolderModel companion, since WidgetHolder now extends ViewHolderModel. For the formatter, I'll import by.dorrinix.core.utils.Plurals under the alias PluralUtils. That keeps the call site reading the same, and only the method name changes to formatPriceRange. The other option is renaming every reference to Plurals. That is just churn in a file that only wants to compile. The click object built near the name binding takes renamed parameters: widgetPosition goes into positionIndex and name into analyticsTitle. The values stay the same; only the labels change. I still need to check the other arguments of that call against its current signature. ShimmerHelper.setup becomes prepare.

The listener overrides have to match the interface exactly, or Kotlin reports them as not overriding anything. Behaviour must not move. Both callbacks still stop the shimmer, and both still return false, so Glide places the drawable on success and shows the error drawable on failure. The new isFirstResource argument in onLoadFailed is ignored. The image load stays after the entity assignment at the top of bind, because the loader reads holder.entity. I'm leaving the odd manager.h1() call in onViewBound alone. It still needs a look, but it isn't part of this breakage.

A test should check three things. Binding starts the shimmer. A successful load and a failed load each stop it and return false. The price view text comes from the formatter for a min/max pair, with and without a sale discount. I'd also check that the click data carries widgetPosition and the model's name in the renamed fields, so analytics reporting doesn't silently lose the position or title.